ScreenContentFunction hands back the Unit singleton through the field name `a` in both of its branches. That name is unclear and does not match the usual Kotlin `Unit.INSTANCE`. Both return paths should use the standard singleton reference so the class reads clearly and compiles against the normal Kotlin API.

The invoke method switches on a case. One branch calls TripItemsKt.renderTripPurpose and the default branch calls ShareSettingsKt.renderShareSettings, each passing this.changed | 1 through ComposeFlags.updateChangedFlags. Both branches then return Unit.a. Against the ordinary Kotlin runtime the Unit singleton is exposed as Unit.INSTANCE, so `a` is probably not a member there. That would stop the code from compiling, or at least leave readers guessing what it is.

The fix is to return Unit.INSTANCE in both places. The render calls and the flag handling stay exactly as they are. I considered adding a local alias or a helper, but that would only hide the same reference, so I'm not doing it. Other classes in the project that still use Unit.a probably need the same treatment and are worth a look. A test should invoke both branches and assert that each returns the Unit instance while still calling its render function with the updated changed flags.